On the guest Wi-Fi smart QoS screen, a failed request to start the limit always turns the switch off, even when the limit was already on. Also, malformed bandwidth input in the limit dialog crashes the app. The switch should go back to its previous state, and bad input should show the existing error message.

When the start request fails, notifyStartGuestWifiLimitFail sets icvLimitStatus to unchecked. The comment there says the switch should return to the state it had before the request, but hardcoding false only holds if the limit was off. If the limit was already on, the switch now shows off while the limit detail stays visible. I need a record of the prior state. The visibility of llLimitDetailLayout already tracks whether the limit is active, so I check the switch only when that layout is VISIBLE. This adds no new state field that could drift out of sync. It does need a look at where that layout is shown and hidden, to confirm it really follows the enabled state.

In the dialog commit branch, the empty-value check passes text such as "." or "1.2.3" through to Double.parseDouble, which throws NumberFormatException. I wrap both parses together, show the same smart_qos_device_limit_set_title error, and return before onLimitDialogClickCommit runs. Tests should cover a failure with the limit already on (switch stays checked), a failure with it off (switch unchecked), and malformed up or down values, which should show the error and not commit.